The snapshot state map's entries, keys and values views no longer build against the shared view class, because their element types are never stated. They should compile and expose correctly typed live views of the map: entries, keys and values.

Each of entrySetView, keySetView and valuesView is built as MapView(this, kind) with no declared type. MapView takes three type parameters. K and V come from the map argument, but the element type E only shows up in the return type. Nothing pins it down, so inference has nothing to work with and the declarations fail to compile. The getters that return them already declare their types. I could spell out the type arguments at each call site. Giving each private property the same type its override exposes (MutableSet of entries, MutableSet<K>, MutableCollection<V>) is shorter. It lets E be inferred from the expected type and keeps the views in step with the public signatures.

The kind number and the element type still have to agree by hand. If 0 is paired with the wrong type, it only fails when the unchecked cast is used. I need to check each pairing carefully. Because values is backed by a set class, its equality semantics probably need a look. Tests should cover:
- each view iterates the current contents
- setValue on an entry writes through to the map
- iterator remove deletes from the map
- add throws UnsupportedOperationException